The dashboard basic-info text entry's status icon no longer builds. It still calls FontIcon with the old parameter names for the icon, its colour and its test tag. The call needs to match the shared icon component's current signature so the entry renders and tests can still find it.

In DashboardBasicInfoTextEntryView, when both statusIcon and statusIconColor are non-blank, FontIcon is called with iconCode, color and testTag. The shared FontIcon component now takes iconName, tint and testId. The sibling call sites in the employee info, app block container and icon-title-text components are being moved to those same names. Their old names were inconsistent with one another: text, iconId, tag, fontSize. That is why this call no longer compiles.

I only rename the three arguments. I keep the values as they are: the statusIcon string, the colorResource resolved through ColorUtil.getColorResourceId, and the "DashboardInfoTextEntryStatusIcon" identifier. The modifier, the empty contentDescription and the non-blank guard stay unchanged. A test should check that an entry with both fields set still shows an icon findable by that identifier, and that it stays hidden when either field is blank. Other FontIcon callers in the project probably still need the same look.